Several accessors on the walker and the view have names that say something other than what they mean. Scroll code asks for a "tile" coordinate when it means the player's position, and the view's pixel reader is really a tile lookup. The accessors should be renamed to say what they return, so readers stop misreading the scroll and collision code.

GameView sets up the scroll and runs updateScroll by calling scene.getTileX() and getTileY() and subtracting 42 from each. In Walker those methods return screenX >> 10 and screenY >> 10, which is the player's position. The name "tile" hides that the camera is following the hero. The public getPixel(int) bounds-checks an index into the 128x128 window and returns 0 when the index falls outside it. Callers probably treat that value as a tile, so getTileAt describes it better. For the same reason, startFlash becomes hitPlayer and isMovingFast becomes isPlayerJumping.

These are renames only. The shift, the subtraction of 42, the clamping and the bounds check all stay exactly as they are. I am not touching the scroll math, even though the comment says only the upper bound is applied when the view is first set up. Every call site in other classes still needs a look so none is left on an old name. A test should confirm the scroll offsets and out-of-range reads give the same results as before.